When copying a frame image from assets fails partway, a partial or empty file stays at the target path. The later existence check then treats that broken file as a good copy and refreshes with it. A failed copy should leave no file behind, so no refresh happens.

Right now the runnable creates `targetFile` if it is missing and copies the asset stream into it with `IoUtils.copy`. If the copy fails, the failure handler probably just closes both streams with `IoUtils.closeQuietly` and carries on, as the comment says. Because `createNewFile` has already run, the file exists even when nothing or only part of the asset was written. The existence check that decides whether to refresh cannot tell a complete copy from a broken one. I want the failure handler to call `targetFile.delete()` after the streams are closed. Closing first releases the file handle before the delete, which matters on platforms that refuse to delete open files. I also need to update the comment so it no longer says failures are swallowed.

Copying to a temporary file and renaming it on success would also work. It adds more moving parts than this fix needs. `delete()` can return false, and in that case the result is no better than today, which I accept. The separate `catch (Throwable th)` branch still needs a look to see whether it can leave a partial file behind too. A test should feed in an asset stream that throws mid-copy, then check that the target file does not exist afterwards and that no refresh happens.